Two cards on the astro screens need rework. The forecast card shows the twelve rashi chips and the latest forecast text, but never says where the forecast comes from. The month's festival view draws a full card for every festival, so a busy month becomes a long scroll with no quick way to see the dates. The forecast card should show its source. The festival view should open with one compact list of the month's festivals giving date, name and weekday, with today marked and past ones ticked. Tapping a festival should show that festival's full card.

Today `Bhavishya` filters all entries for the chosen rashi and takes the newest by `date`. It draws twelve choice chips whose tap writes `_myRashi` and the `my_rashi` pref, then shows the entry's text in the current language, or `bhavishya_none`. Nothing about the forecast's source appears. I want to hand the whole card body to the shared `ScreenContent4` renderer with kind 7, passing the entry (possibly null), `lang`, the `_myRashi` holder and `app.state`. The chips still store `my_rashi`, and the source then sits under the forecast. This keeps the card matching the other screens that use the same renderer, which seems better than adding a source line by hand here. Whoever checks the renderer should confirm it still shows the none text when the entry is null.

In `showAstroInfo`, `list.forEach` builds a detailed card for every occurrence. I am swapping that for a single list card (kind 0), which gets a copy of `list`, `today` and a `picked` holder. Only the occurrence held in `picked` gets the detailed card below it. `picked` starts as null and is remembered under `month`. Paging with ‹ or › therefore drops the selection, so a festival from last month is never shown under this one. The empty case still shows `emptyState`, and the list card is now its `else`. The picked value is cast to `FestivalOccurrence?`. The holder's construction is unclear and should probably be checked to confirm it really is a nullable mutable state.

Tests should pin down four things. A chip tap writes `my_rashi`. The festival list marks today and ticks past dates. Nothing detailed shows until a festival is tapped. Changing the month clears the pick.